The context page composable does not build, which blocks the rest of the context page work. Two state fields taken from the player view model are declared with a type that does not match what the view model exposes. The playlist-only section that lists a playlist's local files also calls a row-adding helper and a registry that do not resolve anywhere in the project. The page should compile and keep behaving as before: the header, the locked banner and the album "similar" section all still work. The local-files section may be parked for now.

The composable builds the page through `scopedContentBuilder`. After adding the unkeyed header, it reads `playerViewModel.shuffleState` and `offlineState` into locals typed `Holder`. It then shows the locked banner only when shuffle is true and offline is false. The view model's fields are probably `MutableState`, so the `Holder` declarations are the type error. The fix is to declare the locals as `MutableState`. The `getValue()` calls and the Boolean test stay as they are, so the banner condition does not change.

The harder part is the block guarded by `getType()` equal to "playlist". It looks up a list in `PlaylistRegistry` keyed by the uri and passes it to `FrameHelper.addItems`, along with the model's name and an `OperationDispatcher`. `FrameHelper.addItems` exists in no file. From how `PlaylistPageContent` reads it, `PlaylistRegistry.entries` is probably `LocalPlaylistTracks.byPlaylist` under another name. I could swap in that map and write my own `addItems`. But I don't know how those rows are meant to render under the `ContentFactories.playlistSection` header, and an invented helper would only be a guess. So I am commenting the whole block out and leaving a note that records both facts, so it can be rejoined once the helper is known. Until then, playlist context pages have no local-files section. The album `PlayTrackAction` "similar" item and the recommendations above it are unaffected.

Other files also need fixes to compile. `ContextPageContent2` should construct `ContextPageLoader` instead of `ContextPageLoader2`, and it should call `TextStyleConfig.copy` instead of `TextStyles.copy`. A test should check that the project compiles and that a playlist page still renders its header and recommendation items. It should also check that the locked banner appears exactly when shuffle is on and offline is off. Finally, it should check that album pages still get the "similar" item.